The default special-page listener no longer matches the chapter-oriented listener contract the reader presenters now use. It still builds error and loading pages around a book id and old method shapes, so it stops compiling. It should follow the chapter-based contract with unchanged behaviour.

Right now `DefaultSpecialPageExListener` overrides `buildErrorPages(bookId, code, msg, MutableList<Any>?)`, which returns a `MutableList`, and `buildLoadingPage(bookId)`. The interface and its callers have moved on. The EPub and local-TXT presenters call `createChapterLoadFailedPageEx` and `createChapterLoadingPageEx` with a chapter id or buffer id, and they pass extras as `List<Any>?` or `List<Any?>?`. So the default implementation has to take the same names and parameter types, and it follows the interface's parameter names and read-only `List<PageInfoEx>` return. Renaming is the smallest fix. Adding adapter methods would leave a second, book-based vocabulary that nothing calls.

The behaviour stays the same: one fresh `ErrorPageInfoEx` in a new list, and a new `LoadingPageInfoEx` on every call. The id passed is now a chapter id, and I update the KDoc to say so. Several things still need a look. `ErrorPageInfoEx` must accept `List<Any?>?`. The comment saying callers may add more pages no longer fits the read-only return type. Because the class is `open`, any subclass overriding the old names will break. A test should check that each call gives a distinct loading page carrying the chapter id, and a one-element error list that holds the given id, code, message and extras.